After editing a picture in the new-topic screen (rotate, then confirm) and then taking a photo with the camera button, the photo is not added as exactly one new picture. A camera photo should always be added once, whether or not a picture was edited before.

The editor is started with the same request code as the camera, TO_CAMEIA. onActivityResult tells the two apart by tempImageInfo and capturePath, in two independent if blocks. So one result can run both blocks. The edit handling updates the picture and calls notifyDataSetChanged. The camera block can then also run and add whatever file capturePath still points to. Worse, tempImageInfo is never cleared. The next real camera result is probably taken for an editor result, so the new photo is mistaken for an edit as well as added as a new picture.

I'll clear tempImageInfo once the editor's result is handled, and make the camera block an else-if. Then one result is handled one way only, and tempImageInfo alone decides which. Tapping a picture again sets it again, so editing keeps working. The comment at the launch site must be updated to match. The test should edit and confirm a picture, then take a photo, and check that the grid grows by exactly one: the add tile plus five pictures. The published topic should then show five pictures, with the zoom view reading "1/5".